RakhmatConfirmViewModel still gets built outside Hilt. Its SavedStateHandle has to be supplied by hand or by a custom factory. It should be obtainable through Hilt's standard ViewModel injection, the same way as the other ViewModels being moved over, so screens no longer need bespoke construction code.

RakhmatConfirmViewModel currently takes a SavedStateHandle through a plain constructor. Nothing tells Hilt how to create it, so whatever hosts the confirm sheet probably relies on a hand-written or default factory. The class comment says the confirm sheet state is filled once from navigation arguments, and that is exactly what SavedStateHandle carries. Hilt's ViewModel factory supplies SavedStateHandle automatically. So I annotate the class with @HiltViewModel and mark the constructor @Inject. No module binding is needed for that parameter. The class body and the way it reads the arguments stay as they are.

The same conversion is happening across many ViewModels, such as CardActivateViewModel, OnBoardingViewModel and DepositViewModel. This one should match that pattern. Still to check:
- The hosting fragment or activity probably needs @AndroidEntryPoint.
- Call sites should switch to the Hilt-aware viewModels() delegate instead of any custom factory.
- Any old factory for this class should be removed.

A test should confirm that the sheet, opened with its navigation arguments, shows the state built from them.